When the terminal's serial check fails, the app is supposed to schedule one retry 30 seconds later and cancel it once the terminal becomes active, a card is read, a QR code is scanned, a new sale starts or the activity is destroyed. In practice the pending retries are never cancelled and can pile up, so serial checks keep firing after they should have stopped, including after the activity is gone. Cancellation and the "already scheduled" check need to work. Separately, tapping the QR icon should not try to stop a scanner that was never started.

Every place in MainActivity that schedules, checks or cancels the serial retry passes `this::getSerialInfo` to `retryHandler`. A method reference like that produces a new Runnable object each time the expression is evaluated. `Handler.removeCallbacks` and `Handler.hasCallbacks` match the Runnable by identity, so the object handed to `removeCallbacks` is never the one that `postDelayed` queued. The removals do nothing, and `hasCallbacks` always returns false. The guard written as "remove, then post only if nothing is pending" therefore posts unconditionally, and each failure path adds another delayed `getSerialInfo` to the queue.

The effect shows up in several places. In the error branch of the serial response, in the network-error callback and in the status-toggle path, a new retry is queued every time. The success branch, `NewSale`, the card-lookup path, `setScannedTagId` and `onDestroy` all mean to stop pending retries, and none of them does. After `onDestroy` a queued retry can still run `getSerialInfo` on a dead activity and keep it reachable until the delay runs out, which is exactly the leak the comment there says it prevents.

The fix I want is a single Runnable held in a final field, which I'll call `serialCheck` and initialise to `this::getSerialInfo`. Every `postDelayed`, `hasCallbacks` and `removeCallbacks` call then uses that field. The method reference is evaluated once per instance, so identity matching works. I could use `retryHandler.removeCallbacksAndMessages(null)` instead, but that would also clear anything else posted on that handler, and it would not repair `hasCallbacks`. A posting token would work too, but a shared Runnable is the simplest change that fits the calls already in place. Initialising the field with `this::getSerialInfo` is fine in a field initialiser. It only captures `this`, and `getSerialInfo` runs later, when the handler fires.

Once removal works, the "remove then check `hasCallbacks`" pattern becomes mostly redundant, because the check right after a remove will be false. I'm leaving it as it is. It is harmless, and changing it isn't needed to fix the bug. All call sites have to be switched together, though. A single leftover `this::getSerialInfo` in a `postDelayed` would queue a Runnable that none of the removals can reach. I should search the file for any remaining method-reference uses. Direct calls to `getSerialInfo()`, such as the one in the status-toggle path, are plain invocations and stay as they are.

The QR icon handler has a related problem. Its fallback branch calls `qrCodeScannerManager.stopQRCodeScanner()`, shows `Nums_rows` and clears `isQRIconClicked` whenever the opening condition fails, even if the scanner was never started. I'm making that branch run only when `isQRIconClicked` is true. Stop then happens only when a scan is actually in progress, and otherwise a tap that doesn't meet the start condition does nothing. I don't see the full opening condition here, so I should check that this still gives a proper toggle and that no case now leaves the scanner running with no way to stop it.

Tests should cover a few things. After one failed serial check, exactly one callback is pending on `retryHandler`. Repeated failures still leave only one pending. A success, `NewSale`, a card lookup, a QR scan and `onDestroy` each leave none pending. With a Robolectric looper this can be checked by advancing time and counting how often `getSerialInfo` runs. For the QR icon, a tap when no scan is active should not call `stopQRCodeScanner`, and a tap during an active scan should stop it and clear the flag.